Several activities name their drawer and button icon locals carelessly or with typos. Examples are a `premiumICon` with stray capitals, numbered names like `icon4` or `location2`, and opaque ones like `iv` or `fontStorya`. These make the drawing code hard to read and review. The icon variables should get clear, consistently cased names that say what each drawable is for, and the app's behaviour must not change at all.

In the drawer setup of Activity_Contest, a local `IconicsDrawable premiumICon` takes one of two `gmd_verified_user` drawables. It uses the accent color when the `PERFIL_USUARIO_ES_PREMIUM` preference is true and `white_transparente` otherwise, and is then set on `Drawer_ImageView_Premium`. The only problem is the miscapitalised name, which breaks camelCase and stands out next to the sibling code. I'm renaming it to `premiumIcon` at the declaration, in both branches of the if/else, and in the `setImageDrawable` call. The condition and color choices stay untouched.

This is one piece of a broader naming cleanup. The same kind of rename applies in the other activities: `icon4`/`estrellaimagen` become drawer-specific names, `iv` becomes `doneIcon`, `actualizar2` becomes `checkIcon`, and the `fontStory*` names become casa/coche/moto icons. In Activity_Registro_Persona, I need to check that an inner `motoIcon` in the click listener doesn't shadow or clash with the outer one. Java accepts a local in an anonymous class that reuses an enclosing method local's name and just shadows it, so compilation will pass. Since these are pure renames of locals, a rename-only approach is right. Extracting a helper for the repeated premium-icon code is tempting, but it would widen the change. No test can observe local names. A build plus a quick check that the premium icon still colors correctly for both preference values is enough.